Java code in the project needs direct field access to several EarDetection properties: the manual-ID list, the detecting and repair-success flags, the repair-ID flag, and the diagnosis manager. Today these exist only as Kotlin getters and setters, so Java callers cannot read or assign them as plain fields.

Today, Kotlin compiles each property of EarDetection into a private backing field with a getter, and a setter for the var ones. Java callers that write earDetection.isDetecting, earDetection.manualIdsList or earDetection.diagnosisManager as fields therefore fail to compile. The same need shows up elsewhere: DiagnosisManager's diagnosisConfig and diagnosisItems, the detail and hearing fragments, and the dress adapter all get the same treatment. The fix is probably to make each needed property a public JVM field, not to rewrite every Java call site to use accessors.

I'll annotate only manualIdsList, isDetecting, isRepairSuccess, hasRepairId and diagnosisManager, because those are the ones Java reads. For the Boolean vars, the field keeps its name, so isDetecting stays isDetecting. None of these have custom accessors or open/override modifiers, so the annotation applies cleanly. Kotlin callers are unaffected. A compile of the Java callers is the real check. It would also help to confirm that detection state changes made from Java are seen by the Kotlin logic.